The NPI provider DAO is hard to read and maintain. Its base class, its column properties, its constructor config, its database handle and its statement type all go by short names whose meaning is unclear, and its table creation and value binding work only by casting to concrete classes. The newer CPT DAO and the NPI helper are written against greenDAO's public API. This DAO should read the same way. It must keep the same table schema, the same primary key and the same null handling when binding, so stored NPI data and lookups by NPI code keep working.

Today NpiProviderDao extends a type named a_2, keyed by String. Each entry in Properties is built from m5.d_2 with an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take q5.a_2, and createTable and dropTable take o5.a_2. To run SQL they cast the handle to d_2 and call g. bindValues takes a c_2, casts it to u0.a_2, calls e() to reset it, and then calls c(index, value) for each non-null field. The behavior is sound: the DDL, the one PRIMARY KEY on NPI_CODE, and the index scheme where NpiCode at ordinal 1 binds at 2. The trouble is the unclear names and casts. A reader cannot tell what g, e or c do without opening those classes, and every cast quietly assumes one concrete database and statement class.

The code already shows what these are. The base class takes a config and a DaoSession, the properties carry ordinal, type, name, pk and column, and the handle runs DDL strings. That is greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. CptDao already uses these directly, and NpiDaoHelper is switching to beginTransaction, setTransactionSuccessful, inTransaction, endTransaction and QueryBuilder.where with Property.eq. So I'll move this DAO onto the same API. createTable and dropTable call execSQL on the Database interface. bindValues calls clearBindings and bindString on DatabaseStatement, with no casts at all. I don't want a thin wrapper around the current names, because it would keep the casts and leave two styles side by side with CptDao.

The mapping has to be exact, or the stored data breaks. e() has to become clearBindings, the reset that keeps a reused statement from carrying the previous entity's value. c(i, s) has to become bindString(i, s). The indices stay as they are, from 1 through 15, and the null checks stay, so absent fields are stored as SQL NULL. The Property ordinals and column names stay unchanged, and only NpiCode keeps the true flag. The SQL strings, including the IF NOT EXISTS and IF EXISTS branches, keep the same text.

The rest of the file probably has the same pattern. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable need a look, because any remaining short-named calls or Cursor casts should be converted the same way. The Cursor and SQLiteStatement imports still have a use there. Outside this file, DaoSession and DaoMaster probably build this DAO from a config and call createTable and dropTable, so their types have to line up with DaoConfig and Database. NpiDaoHelper is already moving to the public names. Any other DAO or helper that still casts to d_2 or uses f_2 should be checked too.

Something else worth knowing is that the cast to d_2 would throw for any Database implementation other than that one class. Going through the interface removes that hidden requirement, which matters if the database is ever wrapped, for example for encryption or tests.

Tests should create the table on a fresh database, call createTable a second time with ifNotExists true to check it is a no-op, and run dropTable with ifExists true on a missing table. A round trip through insertOrReplace and getNpiProvider should cover an entity with every field set and one where only npiCode is set, and the null fields should come back null. Inserting two entities with the same prepared statement should show that no value leaks from the first into the second. Inserting a second entity with an existing npiCode should replace the first, which shows NPI_CODE is still the key.